Users cannot save content from the app to their device. When they view an attached file, such as a document from a session or a booth, or an image, there is no way to download it for later or offline use. We want a download action that saves files into the device's Downloads folder under the file's name. Images should go into Pictures, in a folder named after the app. Each download should show a system notification, including when it completes, so users know where their file went.

The shared Utils class holds static helpers for URLs, contact placeholders and similar things, but it has nothing for saving remote content to the device. Screens that show a FileItem or an image URL probably need to call a single entry point rather than each building a download themselves. I am putting two public helpers here. One takes a FileItem and uses its getUrl() and getName(). The other takes a raw image URL plus the AppMetadataHelper, so the image lands under a folder named with getApplicationName(). I am relying on the system DownloadManager rather than opening a connection and streaming bytes by hand. It handles background transfer, retries, storage and the notification, which would otherwise mean a service and progress UI. Both helpers share a private download method that builds the request with a title, VISIBILITY_VISIBLE_NOTIFY_COMPLETED and setDestinationInExternalPublicDir, then enqueues it.

There are edge cases. For images, the name comes from Uri.getLastPathSegment(), which can be null or lack an extension if the URL ends in a slash or uses query parameters. In that case the path would read "null", so callers may need a guarded URL. File names from FileItem go straight into the path, so a name containing a slash would create subfolders. On older Android versions, writing to external public directories needs storage permission. I still need to check the manifest and any runtime request at the call sites. The app name is also used as a folder, so characters that are invalid in paths would be a problem. The cast of getSystemService assumes DownloadManager exists, which is true on normal devices.

Callers in the file and image screens still need to be wired up separately. A test should check that the enqueued request carries the expected title, the public directory, and a relative path of the name or appName/name. That probably means mocking the Context's DownloadManager or using Robolectric's shadow.